After tapping a book on the shelf, the server check's result (open it, or remove it as unavailable or expired) currently acts from the callback directly. The wait indicator can stay visible, and the UI isn't updated from the proper thread. The outcome should hide the wait indicator and then open or remove the book on the UI thread.

Right now BookSaveCallback handles the web service result by calling activity.removeBook or activity.openBook straight from the callback. A String result removes the book with AvailableFrom. Otherwise an expired entry is removed with Expired, and a valid one is opened. The callback probably runs off the main thread, so these UI calls are unsafe, and nothing hides the wait dialog. I'll post a small Runnable to activity.handler for each of the three outcomes. It carries the entry and a status, where null means open. Its run hides the wait dialog first, then opens or removes. A single class keeps the three branches uniform and puts the hideWaitDialog ordering in one place. The alternative would be a separate anonymous runnable per branch.

Tests should pin down several things. Opening a downloaded book starts SplashActivity with the book's local path and finishes the shelf. A book whose file was altered shows the checksum error and deletes the file. An expired book shows the expired message with the wait view hidden, drops from the grid after accepting, and has its file deleted.